Several local variable names in the weather-data update task say something different from what the variables hold. The temperature extremes are labelled as six-day values but cover a ten-day window. The running sum and the computed average of temperatures have each other's names. The "max rain in recent five days" values actually hold the most recent event above 5 mm. The parsed JSON record is named `e`, which reads like an exception. This makes the screen-building code easy to misread and risky to change. The names should match what each value means, and the displayed values must stay exactly the same.

The task parses a JSON array of meteo records and keeps only those whose `Id_Meteo_Station` equals `userMeteoId`. It then goes through the kept rows and works out rainfall and temperature figures for the home screen. Most of that logic is right, but the names mislead. `maxTemp6Days` and `minTemp6Days` are only updated when `unixTimeNow - timeTemp < 10 * 86400`, so they are ten-day values. The comment next to `textView53` already calls them the temperatures of the last 10 days. I'll rename them `maxTemp10Days` and `minTemp10Days`.

The worst mismatch is the average. `tempMedia` builds up `(minTempTemp+maxTempTemp)/2` for every record in the window, so it is a sum. The value later set as `tempMediaSum` is that sum divided by 240, which is the average shown in `textView63b`. The names are swapped. I want `tempMediaSum` to be the accumulator and `tempMedia` to be the result of the division. This swap is where I have to be careful. Both are `int`, so if I rename only one side, or miss one of the uses, the code still compiles and quietly shows the raw sum or divides the wrong value. I need to update the declaration, the accumulation, the division and the `setText` call together. I'm not changing the divisor or its comment. The names are the only problem I'm fixing.

The rain variables have the same kind of problem. `unixTimeRecentRainMax`, `rainMaxRecent5Days` and `rainMaxRecent5DaysTime` are updated when `rainTemp>5` and `timeTemp` is later than the stored timestamp. They therefore track the latest reading above 5 mm, not a maximum over five days. The nearby comment says the same. I'll rename them `unixTimeRecent5mm`, `rainRecent5mm` and `rainRecent5mmTime`, and update where they feed `textView04` and `textView14`. I considered also changing the condition to match the old names, by tracking a five-day maximum. That would change what users see, and the comments show that "latest event above 5 mm" is the intended meaning. So the names should follow the code, not the other way round. `rainMaxTime`, `rain5mmLastDay` and `rainMaxLast10Days` appear to already match what they hold, so I'm leaving them alone.

In the parsing loop, the `JSONObject` named `e` sits inside a `try` block. In Java, `e` usually means a caught exception, and a matching `catch` probably follows. Renaming it to `jsono` removes that confusion. It also avoids any chance of a reader mixing up the record with the exception in that block. All four uses inside the station-id check must move to the new name.

Since this is only renaming local variables, nothing outside this method should be affected. The variables are method locals, so no other class can refer to them. I should still search the rest of the method, including the parts between these sections, for any leftover use of the old names. `rainMaxRecent5Days` and `tempMedia` are the most likely ones to appear again. Any leftover use of the removed names will fail to compile, which helps. The exception is the `tempMedia`/`tempMediaSum` pair, because those names still exist after the swap, so I have to check them by reading.

A test should feed a fixed set of records and a fixed "now", then check that every text view gets the same string as before. The important cases are: a record inside the ten-day window but older than six days, which should still affect the extremes; several readings above 5 mm arriving out of time order, where the latest one should win; and the average view showing the sum divided by 240, not the raw sum.